The splash screen no longer compiles against the reorganised helper classes. The ad callback type and the network utility it uses have moved or been renamed elsewhere in the project. The splash still needs to sync launch ads when a network is available and then load the launch ad, as it does today.

Right now LogoA imports AdCallback from the m000 callback package and NetworkUtil from m000.utils. It checks NetworkUtil.isNetworkAvailable before starting an AdSyncer, and the anonymous callback overrides onComplete to fetch the launch ad key and start a LaunchAdLoader. The ad code now shares one callback interface in common.callback, and that interface declares onFinish. AdSyncer and LaunchAdLoader already take that type. The network helper is now NetworkUtils in m000.utils. So the old imports and the old override no longer match anything.

The fix is to point the imports at the new AdCallback and at NetworkUtils, and to rename the override to onFinish. I don't want to keep a second callback interface or a shim just for this screen. MainA makes the same switch, and keeping one interface is the point of the move. Behaviour should stay as it is. With no network, the ad sync is skipped and the splash still moves on after its delay. I still need to check that NetworkUtils.isNetworkAvailable really exists with the same meaning.

A test should confirm that the sync starts only when a network is available. It should also confirm that onFinish leads to a LaunchAdLoader built with the key.